The sticker stroke effect code still calls the stroke renderer's old bitmap-producing method. That method's name has changed in the renderer, so this code no longer matches it. The three layer renders (mask, grey, white) should use the renderer's current bitmap method so the textured stroke keeps building and drawing as before.

In StickerStrokeEffects the textured stroke is built from three layers, each produced by a call to `renderer.render(outlinePath, paint, resultWidth, resultHeight)`. The outer white stroke is used only as a mask for the texture. The inner grey and inner white strokes come from the same call. The renderer's bitmap-producing method is now called `renderBitmap`, so these call sites need to follow it. The arguments and the returned Bitmap stay the same. I only change the name at the three calls, and the compositing in the try block stays as it is.

I'll leave this spot as a rename and not fold the three calls into a helper, so the mask-versus-drawn distinction stays visible. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the composed result bitmap is unchanged for a fixed outline path and size.